The venue appointment screens draw their time-slot rows and slot cards with background fills that go through the general colour helper, while the rest of the UI now uses a shared colour-kit helper for shaped backgrounds. Because these two builders still take the old path, their fills can drift from the other screens in look or behaviour. The slot rows and cards should paint their backgrounds through the same helper as everywhere else, with the same shapes, colours, clipping and click behaviour they have today.

Two places in the appointment pages paint a shaped background. The slot row builder takes a vertically padded modifier, clips it to a 3-unit rounded corner shape, and calls Colors.background with the chosen bg colour and ShapeModifiers.rectangle. The result is wrapped in ClickModifiers.clickable, which is enabled only when calendarItem.getStatus() == 1. The card builder makes its modifier clickable first, gated by available. It then calls Colors.background with cardBg and a 3-unit corner shape, adds a 1-unit border in cardBorder, and applies outer padding of 10 by 8. Both fills go through Colors, which the rest of the project probably no longer uses for shaped backgrounds.

My fix is narrow. In both calls I replace Colors.background with ColorKit.background, keep the same arguments in the same order, and import unnamed.ColorKit. I'm not switching the rest of the file over. Colors.colorOf still builds literal colours such as the dot colour, and that part is not in question. Rewriting how the modifier chains are built would also risk changing the order of clip, click and border, which decides the ripple bounds and the hit area. First I need to confirm that ColorKit.background takes the same (modifier, color, shape) signature and gives the same result for the rectangle shape on an already-clipped modifier. If it treats alpha or the shape differently, the rows would look different.

Other call sites of Colors.background in the project probably need the same move, and whether Colors.background stays depends on those call sites. A test or screenshot check should render a slot with status 1 and one with another status, and an available and an unavailable card. It should confirm that the background colours, the rounded corners, the border and the enabled state of the click all match what they are today.